In the zone detail sign-in history list, each row's status icon never reflects whether that day is signed. Passing a SignHistoryVO2 to the row's binding through setVo only stores the object. Nothing is rebound, so the image keeps whatever the layout ships with. Each row should show the "signed" icon (icon_sign_y) when the entry's status is signed, and the "not signed" icon (icon_sign_n) otherwise. The icon must update whenever a new item is bound, because recycled view holders would otherwise show stale or wrong states to users checking their sign-in streak.

Today the sign history binding holds only the root FrameLayout as a bound view. The constructor maps a single binding slot, and setVo just assigns mVo, with no dirty flag, no notifyPropertyChanged and no requestRebind. executeBindings clears mDirtyFlags and then does nothing. The image view inside the row is therefore never touched, and that is why the status icon is static.

The fix is to make the row's ImageView a bound view driven by the VO. The layout probably needs a binding expression on that ImageView of the form vo.statusTemp == 1 ? icon_sign_y : icon_sign_n. The binding class then needs a field for that view at index 1, and mapBindings needs two slots instead of one, with the view's tag cleared like the root's. setVo has to set dirty bit 0x1, notify BR.vo and request a rebind, the same way another binding in this batch (the red packet dialog) is wired. executeBindings then localizes mVo and, when any bit in 0x3 is dirty, reads getStatusTemp() and resolves the drawable. The 0x3 mask probably also covers the invalidate-all bit. I load the drawable through AppCompatResources.getDrawable with the image view's context rather than plain resources, so vector icons keep working on older platforms. It is applied through ImageViewBindingAdapter.setImageDrawable.

I prefer doing this in binding over setting the image by hand in the view holder's bind method. The holder already hands the VO to the binding, so keeping the mapping in one expression avoids a second code path that recycled rows could skip.

Edge cases: a null vo leaves voStatusTemp at 0, so the row falls back to icon_sign_n rather than crashing. Any status other than exactly 1 also shows icon_sign_n, so I need to check that 1 really is the only "signed" value in SignHistoryVO2. A test should bind a VO with statusTemp 1 and assert the drawable is icon_sign_y, then rebind the same binding with statusTemp 0 and with null and assert icon_sign_n each time. That confirms setVo triggers a rebind and that recycled rows update.